In the new-friends list, rows can show the wrong title. When a request has no remark, a reused row keeps whatever title an earlier row had. Accepting a card-exchange request can also send the title of some other row's own card, not the card that request was made to. Each row should show its own requester, and accepting should use the card the clicked request belongs to.

Right now the bind sets `titleView` only when `feed.getRemark()` is non-empty. A recycled view therefore keeps its previous text whenever the remark is empty. I am adding an else branch that shows `feed.getTitle()`, so every bind writes the title, with the remark still taking priority. The accept path is worse. `feedTitle` is a single adapter field that each bind overwrites when it reaches the card-request branch. The click listener passes `feedTitle` to `exchangeFriend`, so it gets whichever row was bound last, not the clicked one.

I could store the title per row in a tag, but the request already carries `getMyFeedId()`. So inside the click handler I look up the card with `feedModule.getFeedById` and pass its title, or an empty string when the id is empty or the lookup returns null. I should check that `exchangeFriend` accepts an empty title. The `feedTitle` field's doc no longer claims it feeds acceptance. The field is probably still written in bind, so I keep it. Tests should cover two things. A row with no remark, bound after a row with a remark, must show its own title. Accepting one row after binding another must pass the clicked request's own card title.